The migration tests each reach into a package-local helper, MigrationTestSupport in com.calnera.plmql, for connecting, querying, running the tool and reading the completion marker. Their fixture files sit flat among whatever else the test resources hold. We want one shared test support class that tests outside this package can use too. We also want the migration fixtures grouped under their own resource folder, so test data stays organised as more suites are added.

Today every migration test, such as FstSpotV2TypeMigrationBatchTest, statically imports connect and info (or mql) from com.calnera.plmql.MigrationTestSupport. It calls MigrationTestSupport.dataFile(dir, "028_spot.mql") to copy a fixture into the @TempDir, then runTool with "-impl" and the class name, and finally marker to check for "FINISHED". That helper lives inside the plmql package, so other test areas can't reuse it without duplicating it. The fixture names are bare, which means all the .mql files share one directory.

I'll point these tests at com.calnera.TestSupport, which keeps the same method names and signatures. Only the imports, qualifiers and fixture paths change, and the assertions stay untouched. Because the class is in another package now, I need the static imports and a plain import of com.calnera.TestSupport for the qualified calls. The fixture argument becomes "migration/028_spot.mql", so dataFile has to resolve a relative subpath, and the resources themselves must move into a migration folder. I still need to check how dataFile copies the file into the temp dir, in case it flattens the name or needs parent directories created. I'll apply the same edit to every migration test (Tags3DDrive, DocumentUnicorn, TagTrailingSpace, CATIASystemDisciplines, MajorMinorSR, FstMCX and the rest), then remove or relocate the old helper. The existing tests are the check: if each one still finds its fixture and sees the same treated counts and marker values, the move worked.